Every list screen hands its presenter the list adapter under a different base type, such as BaseListAdapter here, with others like ListState, ViewState and DataSource elsewhere. The events presenter should take the adapter as one shared list-state type that every screen uses, so that presenters follow a single contract and the redraw calls they make mean the same thing everywhere.

EventListPresenter takes its adapter through attachList(BaseListAdapter) and casts it straight to EventsState. In three places it clears the events and then calls refresh() on a local typed as BaseListAdapter. Other presenters do the same job through their own types: ListState, State, PresenterState and more. So "the list the presenter redraws" has no single definition. I'm moving all of them onto one ui.base interface. It declares the RecyclerView notify methods and adds default aliases (refresh, reset, notifyChanged and others) that map onto them, so refresh() here keeps working without renaming any call sites.

Tightening attachList to take EventsState directly would remove the cast, but it would also change the EventsView contract more than this step needs. For now the parameter becomes the shared type and the unchecked cast stays, so anything other than an EventsState still throws. The EventsView signature has to change with this, and EventsState probably has to extend the new type, which still needs a look. A test should pin down two things: after attaching an EventsState, clearing the events ends in notifyDataSetChanged, and a null listView is skipped without error.